View helpers are split between two classes, ViewUtil2 and ViewUtils. SimpleItemView and several other list and message views call ViewUtil2 for showing, hiding, sizing and stub inflation, while ViewUtils is meant to be the one place for these helpers. Having two near-identical helper classes makes it unclear which one to use and lets their behaviour drift apart. SimpleItemView should rely on the single ViewUtils helper class, with the same visible behaviour as today: the highlight overlay, the right-side accessory styles, the accessory toggle and getRightText should all work as they do now.

SimpleItemView currently imports ViewUtil2 and uses it in several places. getRightText checks ViewUtil2.isVisible on rightTextView and returns "" otherwise. onSizeChanged calls ViewUtil2.setHeight on highlightView, which the comment says stays null until the first setHighlight call. The highlight code inflates the overlay with ViewUtil2.inflateStub, sets its height from getMeasuredHeight, checks ViewUtil2.isValid before animating, and hides it with ViewUtil2.hide when the animation ends. The accessory style switch and setAccessoryVisible toggle switchView, rightIconView and accessoryView through ViewUtil2.setVisible.

The problem is the duplicate helper. ViewUtils is becoming the full helper class, covering visibility, sizes and margins, view stubs, listeners, filters and folding text. Its setVisible is null-safe, uses VISIBLE or GONE, only calls setVisibility when the value changes, and returns whether the view is now shown. Keeping ViewUtil2 alongside it means two sets of rules for the same operations. I am moving the call sites here, and in the other views that use ViewUtil2 such as AnnouncementListItemView and MessageListFileView, over to ViewUtils. I could instead leave ViewUtil2 in place as a thin layer that forwards to ViewUtils, but that still leaves two names for one thing. Changing the import and the qualifier at each call is mechanical and keeps the logic of SimpleItemView exactly as it is. Whether ViewUtil2 can then be removed depends on whether anything else still uses it, and that needs checking across the project.

Null handling is the edge case that matters here. onSizeChanged can run before setHighlight, so ViewUtils.setHeight must accept a null view without throwing. getRightText depends on isVisible returning false for a null rightTextView so the method keeps returning "" rather than null. The style switch may touch switchView or rightIconView before they exist, and setVisible already returns early on null. I also need to confirm that ViewUtils provides isVisible, setHeight, hide, inflateStub and isValid with the same signatures and meaning as the ViewUtil2 versions. That includes inflateStub taking the parent, the stub id and the inflated id, and returning the inflated view, or null when nothing can be inflated.

Beyond this file, every other class importing ViewUtil2 needs the same swap so the build does not mix both helpers. MessageListFileView, for example, also relies on setVisibility with INVISIBLE and on show, so those methods must exist in ViewUtils too. The inflateStub result there is cast to a concrete view type, so its return type must stay compatible.

A test should pin down the behaviour. getRightText should return "" when the right text view was never inflated or is GONE, and the text itself when it is shown. A size change before any highlight should not throw. The first setHighlight call should inflate the overlay and then hide it when the animation ends. Style 1 should show the right icon and the accessory, style 2 the switch and the accessory, and any other value should hide all three, using GONE. setAccessoryVisible should toggle only the accessory view.